The service-orders screen (待结账 / 待核算 / 待开工 / 全部) shows duplicated or wrong tab pages when it reloads while an earlier load is still in progress: answers from the old load still arrive and get added. After a reload, only the newest load's results should appear. The screen also keeps its broadcast receiver registered after it closes, and it should release it.

Each tab's list is fetched with fstatus taken from indexs[index]. Index 0 shows the progress dialog, and each onSuccess stores entities and appends a new DriverServiceOrderChildView to views. The next tab is probably requested from there. When a reload starts, probably from the dynamicReceiver broadcast, nothing stops the older requests, so their onSuccess calls still append pages and the list fills with duplicates or stale data. I keep a load counter, loads, which I raise only when index is 0. Each request captures the current value in a final local, and onSuccess returns early when it no longer matches. This is simpler than tracking and cancelling requests. Once an old chain returns early it also stops asking for the next tab. The onFailure path probably needs the same check; that still needs a look.

I also unregister dynamicReceiver in onDestroy. I have to confirm it is registered exactly once, or unregisterReceiver will throw. A test should start a reload while the first load is still pending and check that the screen ends with the four tabs from the newest load. It should also check that closing the screen unregisters the receiver cleanly.